The machine-wise FID screen breaks when a machine's wall or roof entries hold decimal values such as 5.5, or arrive empty. The totals should count empty values as zero and keep fractions. Today they cannot represent fractional wall and roof amounts, so the screen cannot show correct achieved figures.

FIDModel keeps wallSum and roofSum as int. The fragment builds these totals by running Integer.parseInt over each entry's wall and roof text, after mapping "null" to "0". A value like "5.5" makes Integer.parseInt throw NumberFormatException, and the JSONException catch does not handle it. An empty string throws as well. So the cause is the integer type of the totals plus the integer parsing. Rounding or truncating at parse time would hide real fractional amounts, so I am widening the model's fields, getters and setters to float. I am also treating an empty value the same as "null".

Every caller has to change with the model. The fragment's accumulators move to float with Float.parseFloat, and its checks add isEmpty(). The stenter-wise adapter's local roofSum and wallSum become float, and its nested-list parsing also maps an empty wall or roof to "0". MashineAdapterCutting parses wall and roof as double. A test should confirm that entries 3, "null" and 5.5 total 8.5 and that an empty entry counts as 0.